In the log response handling, a local variable holding a client's full FID (a stored prefix from the cursor's first column with FID_16 appended) is named snapc. The name is unclear and hides what the value is. It should be renamed so readers understand which key the tbClientList and tbDeleteList updates match on. Behaviour must not change.

Right now, the code moves the cursor to the last row before checking that it has rows. It reads column 0 into snapc, appends FID_16, and uses the result in two places. One is the "DID_Str= ? and FID_Str= ?" filter of the update that writes SN_Str and UserID into tbClientList. The other is the matching update that writes SN_Str into tbDeleteList. The name snapc says nothing about this, so anyone checking the WHERE arguments has to trace the string building back to see it is the complete FID. I'm renaming it Full_FID, which says exactly what it holds and matches the FID_Str column it is compared against.

This is the same kind of cleanup I'm doing in other files: WfindClient becomes DeletedClient, aa becomes testInRange, keix becomes Model_idx, and arg_rair becomes checkApp. The variable is local to this block, so no other code depends on the name. Every use has to be updated together, which means the declaration, the append, and both selection arguments. Nothing else changes. The concatenation order, the cursor handling, the ContentValues, and the cur.close() all stay as they are. There is no new logic to test, so building the file is enough. Any existing test of this update path should still see the same rows updated.